The payment screen's refresh no longer fits the rest of the ride-booking code. The ride-booking endpoints are now called as operations on the backend client, results are taken out of the result collector in a new way, and the payment screen contents have renamed fields. The refresh still needs to fetch the booking payment and the pricing, send any backend failure to the collector, and leave loading switched off with the new results stored in the current contents.

Right now `invoke` passes `presenter.backendClient` as the first argument to `RideBookingEndpoints.getRideBookingPayment` and `getRidePricing`, and unwraps each result with `collector.execute`. It then copies the current contents with `payment` and `isLoading = false`. The endpoints have become extensions on the backend client, usable inside `with(RideBookingEndpoints)`. The collector now unwraps with `bind()` inside `with(collector)`. The contents class probably calls those two fields `rideBookingPayment` and `updatingRidePricing` now. So this closure needs the same rewrite its siblings get. I'm using the `with(collector) { (...).bind() }` form so it reads the same as the initialize and update-payment-cards closures. The update-ride-pricing closure keeps calling `collector(...)` directly, which would also work, but copying the initialize closure keeps the two payment fetches the same shape.

The behaviour should not change. A failed payment fetch still goes to the collector's failure path before any pricing request is made. Pricing still reads the coupon code from the initial state. The card selection still keeps the previous card if it is still offered and otherwise takes the first one. The cast of `initialState` still throws when there are no contents. The result is still merged into `presenter.state.requireContents()`, so edits made while loading survive. A test should check three things: a payment error stops the pricing call, a successful run sets `rideBookingPayment`, `ridePricingReset` and the selected card, and `updatingRidePricing` ends up false.